In the tasbih manage list, the transient marker for the selected tasbih is named "completed". It actually means "this is the current tasbih", so anyone reading it assumes it is about finishing a count. It should be named for what it means, with the list's behaviour left unchanged.

Tasbih has a boolean field, completed, with setCompleted and isCompleted. Its own doc comment says it marks the selected item in the manage list and is never stored in the database. LoadTasbihsTask sets it when the id matches PREF_CURRENT_TASBIH_ID. ManageTasbihFragment clears it in clearSelection and sets it on a newly added tasbih. TasbihAdapter uses it to toggle tvCurrent. Every use means "current", and next to count and totalCount the name "completed" invites the wrong reading.

I'm renaming the field, getter and setter to current, isCurrent and setCurrent, and updating every caller. I considered adding an alias instead, but that would leave two names for one concept. The field is not persisted, so no schema or migration is involved. Tasbih is Serializable, though, so it is probably worth checking whether serialized instances are kept anywhere beyond intent extras. The clearSelection comment and the ListTest assertions need updating too. The test should keep pinning down that only the newly added tasbih reports isCurrent.